The recognitions list loses data when a pull-to-refresh fails. Instead of keeping what was on screen, the list is cleared or filled with whatever partial data the failed request left behind, and that same content is written back to the local database, so the stored recognitions are lost too. Leaving the screen quickly is also fragile: delayed setup can still run after the fragment is gone, and the failure toast can fire on a detached fragment. A failed refresh should only show the warning and stop the spinner, keeping both the shown and the stored rows.

Today onCreateView posts a delayed runnable through a fresh new Handler() that calls initiateViews, and that setup posts another one that starts LoadFromDatabaseRecognitionList. Nothing holds these handlers, so nothing can cancel them. onDestroy always calls OpenHelperManager.releaseHelper(). If the user leaves before the delayed setup runs, the runnables still fire on a detached fragment, and the release runs even though the helper was probably never taken, which unbalances the helper's reference count.

The data loss sits in the refresh task's onPostExecute. When success is false it shows a toast, then still calls adapter.clear() and adapter.addAll(refreshFromJson) and starts WriteToDatabaseRecognitionList with orgList. That list is the adapter's own backing list, so whatever the failed request left in refreshFromJson, often nothing, replaces the screen and the database. The toast also calls getResources() with no getActivity() check, which fails once the fragment is detached.

I'll keep one Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) so a fragment left early never sets itself up, and release the helper only when dbHelper is non-null. Cancelling the callbacks is cleaner than null-checking inside each runnable, since a cancelled runnable can't take a helper after onDestroy. In onPostExecute the toast gets a getActivity() != null guard. Inside the existing attached-and-initialised block I'll wrap only the adapter refill and the database write in if (success). Showing the list, showing the floating action button, calling setRefreshing(false) and clearing refreshFromJson still run on failure, so the spinner stops and stale partial data doesn't carry into the next refresh. I won't return early on failure, because that would leave the spinner running. NewsFragment has the same handler, release and refresh pattern and needs the same fix. HomeFragment and HelpFragment use the same delayed-setup pattern and should cancel their callbacks in onDestroy. HomeFragment's counters should also only update on a successful request.

A test should open the recognitions screen and wait for rows to appear. Then it makes the server unreachable and calls onRefresh on the fragment in the content frame. It waits for the load_data_from_server_fail toast and asserts the list still has the rows it had before, three with the test data. Ideally a later reload from the database would also show those rows, confirming nothing empty was written.